The settings page's rows are drawn by a separate hand-built list, not by the page's general, support and account sections. The page should show those sections under its header. Tapping reminder should still open reminder settings, and turning on lock screen verse should still ask for the overlay permission.

Today `SettingsScreens.SettingsList` draws its own scrolling column from the tap rows and switch rows. The behaviour of those rows lives in the item lists. `settingItems()` wraps the reminder row so it calls `onClickReminderSetting` and then `PathHelper.processPath("ReminderSettingPage")`. `SettingsPageViewState.items` wraps the lock screen verse switch with `askOverlayPermission(lockScreenVerseTurnedOn)`. The sections (`GeneralSettings` and the others) read the page state directly and pass the bare callbacks. If I point the screen at the sections, reminder would stop navigating and the switch would stop asking for the permission.

So I move those side effects into `GeneralSettings` and make the item lists hand over plain callbacks. Navigation then lives in exactly one place, and a tap cannot fire it twice. The header and list entries delegate to the shared content. The section column gets top padding so it starts below the header. Support also gains the privacy options row; its call has an unclear name, and that row still needs a check.

A test should pin down four things. A reminder tap navigates once. The permission check receives the switch state from before the toggle. Back on the header closes the page. The rows and switches parameters are now unused and probably deserve a look.